The order edit screen drives the delivery date picker, the date‑and‑time picker and the address picker through short, meaningless method and type names such as a, b, d().z and a_2. Nobody can tell from reading it which call sets the title, a colour, an adapter or the start position, so changing picker behaviour here is risky guesswork. The screen should use the pickers' descriptive public API, including TimePickerDialog and its Builder, and look and behave exactly as it does today. That means the same styling, starting selections, callbacks and address‑change handling.

Right now the fragment builds its two delivery pickers through a builder reached as a_2.a_3. Every setting is a one‑ or two‑letter call: a(Type.YEAR), a(true), b("配送日期"), d(15), c(Color.BLACK), several colour calls, b(true), a(adapter), a(this), and a final a() that builds. Before each show it writes the starting wheel position into d().z, and for the time picker also into d().A. The class implements an interface named c.a_2 through three methods that are all called a: one takes a dialog and a long, one takes two ints for wheel changes, one takes a dialog and varargs ints. The two adapters extend a.c, and the AddressPicker setup is a string of a, b, c, d and h calls. It works, but the names carry no meaning.

The problem is readability. The name a is overloaded with at least five meanings, and only the argument type tells them apart, so a reader cannot tell a colour from a type from a callback. I want to switch every call site to the library's named API. That keeps one clear vocabulary shared with the library. A local wrapper of helper methods would only rename things again and add a layer of its own.

The mapping has to be exact, or the styling silently changes. Going by argument types and position in the chain: a(Type) is setType, a(boolean) is setCyclic, and b(String) is setTitleString. d(15) is the title text size and c(Color.BLACK) the title colour. a(int) is the toolbar background, e the confirm text colour, f and g the normal and selected wheel text colours, and h the line colour. b(true) is cancel‑on‑touch‑outside. The adapter a(...) and b(...) calls are the first and second wheel adapters, a(this) is the callback, and a() is build. The config fields z and A are the first and second wheel indices, and the dialog's show(fragmentManager, tag) replaces a(fm, tag). For AddressPicker I read a(15) as text size, b as line colour, the two‑colour a as text colours, c and d as submit and cancel colours, a(listener) as the pick listener, and h as show.

One part needs care: the interface methods. The fragment overrides two methods that both become onDateSet, one with a long and one with varargs ints, plus onWheelChanged. Their bodies stay the same: the long one stays empty, and the others keep their RTC handling and clearing of the time adapter. The @Override annotations will tell me if a signature does not match. The start index still has to be set on every show, because each picker is built only once. indexOfTime keeps its fallback to 0, and the second index stays bound to the chosen date's own time list.

Outside this file, the picker library itself has to expose the descriptive names: TimePickerDialog, its Builder, OnDateSetListener, ListWheelAdapter, getConfig with firstWheelIndex and secondWheelIndex, and the AddressPicker setters. Any other screen that still calls the short names probably needs the same change. I still need to search the project for those.

For testing, I want to confirm that each picker still opens with the same title, colours and cyclic wheels. It should start on the entry matching the current text, or on 0 when there is no match. Choosing a date and time should still update the text fields. Changing the first wheel should still refill the time list. In the address picker, picking the district already on the order should still do nothing, and picking a different one should still start the area change.